The card background in InfoCardContent, like color values in several other UI components, is referenced through the unclear name T0.s_2. It should use the standard Compose Color type instead, so that readers can see what the value is and the color handling is the same across screens.

Right now InfoCardContent builds its card with `val cardColor = T0.s_2.c`. It passes that value to `y0.u0_2.l` along with the width-limited modifier and the shape taken from LocalShapes. The name T0.s_2 says nothing about what it holds. Used this way it is a color, and other places in the project already use it as a color too: background modifiers, tint states, and the reader text color supplier. I am renaming those references across the code base to androidx.compose.ui.graphics.Color, so this file should follow the same pattern. It needs the Color import, and the card color becomes `Color.c`.

The value itself does not change. Only the type reference changes, so the card should draw exactly as it does now. I am not adding a new color or wrapper, because matching the plain Color references elsewhere keeps things consistent. Other files still need the same treatment, including any remaining T0.s_2 constructor calls, which I still need to check. A test should confirm that the card's background color is the same as before.